The card callbacks in BaseLegoCardView are named a and b, and DownloadHandler's only method is named a. Callers cannot tell from the call site what each one means. The methods should get descriptive names so the card event code reads clearly and is easier to maintain.

Right now CardEventListener declares a(int result, Object extra) and b(int actionType, String actionParams, Object extra), and DownloadHandler declares a(AdvertAppInfo info, int position). Only the Javadoc and a few comments in BaseAdCardView explain them. The first callback reports a scheme result: the code reports the handleScheme result here, dropping all but 1 and 2 at some call sites and passing any result at another, and 3 for a download tap. The second passes an action type and its params to the page. The download method starts an app download. In BaseAdCardView, calls like cardEventListener.a(3, null) sit next to a(result, null), and the reader has to look back at the interface to know which callback fires. I rename them onSchemeOpened, onAction and startDownload. The parameter lists and documentation stay the same, so behaviour does not change.

Every caller and implementer has to follow the rename. That covers the call sites in BaseAdCardView, and probably other card views and the page-side listeners that implement these interfaces; I still need to search the project for them. One stale comment in BaseAdCardView still says "reported through a()", so it should be updated too. If a concrete class implements only a(), with or without @Override, it would not compile, since onSchemeOpened would stay unimplemented, so I check for that. A test should confirm that a click on the download path still fires onSchemeOpened with 3, and that an action click fires onAction with the card's actionType and actionParams.